Each test package in the app's Robolectric suite keeps its own helpers for the same jobs: starting the app from the launcher, granting storage permission, counting saved pictures, and shadowing toasts. Several test classes also carry per-class Config annotations that swap in toast shadows or custom application subclasses, only so that the app's statics behave as in a new process. The customer-service contact tests are one example. These duplicates and per-class configurations should go. The shared test base should cover them in one place, so that each test starts from a clean process state and the steps read the same across packages.

The customer-service test class depends on a per-class toast shadow, NullTextToastShadow, set through a Config annotation. It starts the app through its CenterTestCase helper startMain and counts saved pictures with a pictures() helper. It grants CAMERA and WRITE_EXTERNAL_STORAGE inline through shadowOf on the application. The promote package keeps a near copy of this setup: its own application subclass that mounts storage and resets the FileUtils static, a ToastShadow, a startSignedIn that drives StartPageActivity from a launcher intent, and its own view finders. The root problem is that Robolectric renews Android's state for each test but not the app's statics. Every package worked around that with its own shadows and application hooks.

AppTestCase now has a @Before, freshProcess, that nulls the singletons and tool instances (ExitApplication, AppStatusManager, the DB DAOs, SignInTools, BuildTools, DialogTools) and more. The per-class application and shadow configs then become unnecessary, so I drop the Config annotation and the NullTextToastShadow import here. The shared launcher step and the storage helpers live in the base as well. This test can call launch(), savedPictures() and grantStorage() instead of its own versions. Keeping a toast shadow per package would just hide the same state leak in a different way. One reset in the base is easier to keep right as statics are added.

The test must keep the same meaning. The long click on the QR code saves exactly one picture once storage is granted, and the toast reads "图片保存成功". Without permission the count stays unchanged and the toast reads "没有存储权限，无法保存图片". The main thing to verify is that grantStorage grants what the save path actually checks. The inline code granted CAMERA together with WRITE_EXTERNAL_STORAGE, and I need to confirm the shared helper covers whatever the activity checks. savedPictures() should count the same folder that pictures() counted. The guest path still grants READ_PHONE_STATE inline before tapping the personal-center tab, and that stays as it is.

UpdateTest, the promote tests and the rest of CenterTestCase need the same treatment: drop their Config shadows and replace startMain with launch. Any remaining users of startMain, pictures() or the old shadows should be found and moved over. Then the old helpers can be deleted without breaking compilation. The tests themselves pin down both the saved and the refused outcome. With the statics reset, they should now pass in any order.